A topic opened by id can show its header and first page, but its content cannot be fetched page by page. Radio and TV channel items in such a list cannot show the programme now on air. Both are needed so the topic page can scroll through all its content and show live programmes.

NewsApi already exposes the topic header request, topicDetail, which takes TopicArticleParams, and topicDetailJson for topics that have a detail JSON path. It also has newsProperties for praise and counts. There is no call that returns a page of a topic's content by id, and nothing that asks which programme a radio or TV channel has on air. The topic-list presenter needs both. For page one it chains the header and then the first page. Later pages go straight to the content list. It also asks for live programmes for channel items, which are content types 22 and 23 and carry a RadioTelevisionBean with liveProgramName.

I am adding topicContentList, which posts "news/topicContentList" with the same TopicArticleParams and returns NewsContentResult. That way paging reuses the params the presenter already holds. I could have extended the JSON path or the topicDetail call instead, but content pages are a separate endpoint. I am also adding liveProgram, which posts "news/liveProgram" with NewsLiveProgramParams, comma-separated channelIds, and returns NewsLiveProgramResponse. Only liveProgram needs imports here. A test should pin the paths, the body types, and the result types of these two calls.